Three test classes, for the argument graph's ok rule, for tree layout and for the graph elements, each carry their own copy of the code that builds statements, premises, arguments and an evaluated graph, and two of them also repeat the wiring of a CarneadesGraph with a TreeLayout on top. The copies have already drifted apart: argument parameters come in a different order, statement values are set in some and not others, and one test never evaluates its graph. I want one shared way to build these fixtures, so every test sets up its graph the same way and later fixes land in one place.

Today ElementsTest defines its own statement, premise and argument helpers. Its setup then builds an ArgumentGraph from two SequenceBuilders, evaluates it, puts a CarneadesGraph on it and calls update(), and finally puts a TreeLayout on that and calls compose(). TreeLayoutTest and ArgumentGraphTest each contain a near copy of the same builders. The copies disagree in small ways. ElementsTest's argument takes the conclusion first and the pro flag second, while ArgumentGraphTest's takes pro first. ElementsTest and TreeLayoutTest set a wff but never a value. ArgumentGraphTest sets a value but no wff. TreeLayoutTest's layout never calls evaluate() on the graph. None of this is a bug yet, but it means "a graph built as the program builds it" means three slightly different things.

I will move the builders into one public final class in the CydaTec.Argument package. Its static methods are statement(wff, value), premise(statement, negative, exception), argument(pro, conclusion, premises...), graph(statements, arguments...), which returns the graph already evaluated, and layout(graph), which runs CarneadesGraph.update() and wires an uncomposed TreeLayout the way GraphSketch does. ElementsTest lives in CydaTec.Graph.Elements, so the class and its methods have to be public for it to reach them. The SequenceBuilder import can then leave all three tests. I am putting graph evaluation and layout wiring in separate methods, not one combined call, because ArgumentGraphTest needs only the evaluated graph, and the two layout tests need both steps.

I considered making one test class the base and having the others extend it. They sit in different packages and already extend nothing. A plain static helper is simpler, and it lets ArgumentGraphTest use static imports for argument, graph and premise. ElementsTest keeps its one-argument statement(String) wrapper rather than a static import. That keeps its many existing call sites unchanged and avoids a name clash with the two-argument statement. Its argument calls do have to swap to the pro-first order. The TreeLayout that setup now gets back holds the CarneadesGraph, so I read it back through layout.get$graph().get() and cast it to CarneadesGraph to fill the graph field.

There are behaviour shifts to watch. Every statement now gets both a wff and a value. The layout tests pass "unknown" and ArgumentGraphTest passes an empty wff. I still need to check that "unknown" is what Statement uses by default, so ElementsTest and TreeLayoutTest see the same evaluation results as before. I also need to check that an empty wff does nothing to evaluate(). TreeLayoutTest now gets an evaluated graph where before it had an unevaluated one. That is closer to what GraphSketch probably does, but any assertion that quietly relied on the unevaluated state, such as something about ok or acceptability colouring, needs a look.

TreeLayoutTest's local argument(conclusion, premises...) helper stays. It becomes a thin wrapper that turns each statement into a plain premise (not negative, not an exception) and builds a pro argument. That is exactly what the old inline code produced, since it never set negative or exception, though I should confirm that false is their default.

For testing, the existing suites are the check. ArgumentGraphTest's ok-rule cases, TreeLayoutTest's compose cases, and ElementsTest's checks on the pro argument (premise p, exception e) and the con argument (negative n, q, and the 15- and 16-character wffs) should all pass unchanged after the move. If one fails, it most likely traces to the added value or the added evaluate() call, and that would be worth knowing.